The plot screen still depends on helper classes with unclear names for its base activity, its dialogs, its dialog builder, its null checks and the touch listener that hides the keyboard. Other screens are moving to the standard AndroidX activity and dialog types, and this screen should do the same. A few member names also say little about what they hold. The screen should behave exactly as it does now, with the same dialogs, refusal toast, readiness handling and undefined-point labels, but be readable and consistent with the rest of the app.

Right now Plot extends r_2 and keeps its progress and help dialogs as o_2. It builds them with an xt builder, calling g(layout) to set the content and then a() or h() to finish. It imports Objects from j$.util and sets the scroll view's touch listener to Y1.i_2(2, this). None of these names says what the thing does. Other activities such as MainActivity and PlotScreen are switching to AppCompatActivity and AlertDialog, so this screen should follow and use the standard types directly.

The dialog mapping has to keep the current order of calls. For the progress dialog, g becomes setView(R.layout.progress) and a becomes create(). The dialog must stay unshown at that point, because the worker thread is started and the ProgressShowListener is attached before show() is called. For the help dialog, h becomes show(). That call returns a dialog that is already displayed, and this matters: findViewById for okButton only finds the button once the content view exists. If I used create() there, the lookup would probably return null and the OK button would do nothing. The existing null check stays either way. The keyboard-hiding listener becomes HideKeyboardTouchListener, and its constructor takes the activity first and the mode 2 second. That is the reverse of the old argument order, so I need to check the new class's constructor before relying on it.

I am also renaming some members so they say what they mean. setReady becomes markReady, because it only sets ready to true after a plot finishes. The Javadoc on ready and the comment in onClick that mention it need the same update. plotPoints becomes sampleCount, since it is the number of samples, 101. In the derivative pass, the map that collects the "undefined expression", "undefined positive" and "undefined negative" labels is reached as labelMapD on GraphPlotter. I have to confirm that name against GraphPlotter's field, because every put in both the edge branch and the interior loop depends on it. I am also adding noteText and auxText string fields next to extraResult. They are probably read or written by collaborating classes, and I still need to check those.

I am choosing to rename the code rather than keep thin wrappers around the old names. Wrappers would leave two names for the same thing and would not help anyone reading the code later. The r_2 base probably gave the activity nothing that AppCompatActivity lacks, but I still need to look at any overridden lifecycle methods to be sure. Switching Objects from j$.util to java.util should not change behaviour, as long as only the basic helpers are used.

Everything outside this file that used the old names has to change too. That means any caller of setReady, which is probably the a_2 runnable or the progress listener, any reader of plotPoints, and anything that touches the renamed chart map. If any of these is missed, the build fails, or worse, ready never turns true again and every later plot is refused with same_plot_error.

Tests should check that a second tap on plotButton while a plot is running shows the toast, and that plotting works again once the run marks the screen ready. They should check that the help dialog opens and its OK button closes it, and that the progress dialog's show listener still fires. For the derivative labels, a function with a NaN sample at the first two points, and one with an infinite interior sample of each sign, should give the same label text keyed at the same x values as today. An interior NaN slope next to an infinite value should still get the undefined-expression label.